The top bar and its icon buttons take their colour and font weight from unclear references (z_2.c, n_2.n) and import resources from an app.insects package that doesn't fit the project's insect.identifier namespace. Styling should use standard, readable Compose values so the header is understandable and consistent with the other screens.

Right now IconButton colours its Surface with z_2.c. TopBar sets the title's fontWeight to n_2.n. R is imported from app.insects. Those z_2 and n_2 names say nothing about the intended look, so nobody can tell what the bar should render. The R import also doesn't match the insect.identifier package that the onboarding, permission and premium screens use. I'll replace them with Color.White for the button surface and FontWeight.Light for the title, and import R from insect.identifier. Those values probably match what the references resolved to, but I should check that. The title keeps ColorPalette.titleColor and 22.sp, and the shadow and shape stay as they are.

The other screens are moving to Color and FontWeight in the same way, so this keeps everything consistent and avoids keeping an alias layer around. I also need to confirm R.drawable.ic_icon_snap_history and the string resources exist under the new R. A screenshot test of TopBar should confirm a white button surface and a light title weight.